On the topic detail screen, and on the circle list too, the pull-up "load more" behaves badly in two cases. When a load-more request fails, the footer keeps spinning and does not settle. When a user deletes a post locally, load-more is switched on or off based on how many rows remain rather than on whether more pages actually exist. Load-more should stay consistent with the server's paging, whatever happens locally.

Right now the failure branch of the list observer keeps the rows already shown but never tells refreshLayout to end the load-more. The old comment even says it leaves the refresh state untouched, so the footer never closes. The local delete paths, both the delete result handler and the delete confirmation callback, call updateRefreshState with highlightAdapter.getDataList(). That function finishes refresh and load-more and then calls setEnableLoadMore(list.size == 10). That check is built for a single page of ten and says nothing about a whole adapter list. Ten remaining rows re-enable load-more even when the last page was already reached, and eleven rows turn it off even though more pages exist.

For the failure case, I call finishLoadMore at the top of the failure block. I leave the rows and the enable flag alone, because a failed request tells us nothing new about paging.

For deletes, I could split updateRefreshState into a variant that skips the size check. Saving the flag with getEnableLoadMore before the call and putting it back afterwards is smaller, though, and leaves the one shared function alone. The local delete only needs the finish calls, and the flag should stay whatever the last real page load set. The comment on updateRefreshState needs updating to describe this. CircleFragment uses the same pattern with viewModel.enableLoadMore, so it gets the same treatment.

Tests should check three things: a failed load-more ends the footer and keeps both the data and the enable flag; deleting down to exactly ten rows does not turn load-more on after the last page; and deleting from eleven rows does not turn it off while more pages remain.